The binding base classes in app.databinding extend androidx.databinding.g_2. That name is unclear, and its constructor takes arguments in an odd order (count, view, component). They should extend the standard ViewDataBinding with its usual argument order, so the classes read and compile against the normal data binding API.

Right now ViewPagerBinding imports androidx.databinding.g_2, extends it, and calls super(1, view, object). The leading int is the local-field count, then the root view, then the binding component. That order is unclear against ViewDataBinding's constructor, which takes (component, view, count). So the fix is both to point the import and superclass at ViewDataBinding and to reorder the super call to (object, view, 1). The field count of 1 itself does not change. Only the call that renames the superclass would not compile. Adapting ViewDataBinding to the old order is not an option, because that is the library's own signature.

The same change applies to every sibling base class. RecyclerBinding, TwoPaneBinding and AbstractButtonBinding each keep their existing count, whether that is 0 or a named constant. The static helper call g_2.n in CommonUtils also has to move to the ViewDataBinding equivalent. To test, I would check that the module compiles, then inflate ViewPagerBinding and confirm that thumbnailList, toolbar and viewPager are assigned.